The upload log file test asserts that the gateway store holds exactly two uploads after the task runs. That only holds when no earlier test has uploaded anything to the shared gateway. The test should instead check that this run adds exactly two uploads, so it passes whatever ran before it.

Right now the test sets wifi to connected, runs UploadLogFileTask, and waits until the older log and the crash file are deleted. It then checks that today's log still exists and that gateway.store().uploads().size() is exactly 2. The gateway store is probably shared state that lasts across tests, so uploads from earlier tests would break that absolute count. A related boot test already takes a before count for heartbeats and resets a static flag, which points the same way: state carries over between tests.

I'll record the upload count just before running the task and assert that it grew by exactly 2. Clearing the store instead would hide things other tests may depend on. It also doesn't fit the way the boot test already takes a before count. The test still pins down that the older log and the crash file are uploaded and deleted, that today's log is kept, and that no extra uploads happen.